Calling from the call log wrongly refuses many numbers as "不能拨打给自己" (can't call yourself) just because they are part of the user's own number, or contain it. Only the user's own number should be refused. Separately, when loading or reloading the call log fails, the refresh indicator never stops and the error is silently lost.

Today the self-call check runs after the number may have had its first character trimmed into toDial. It refuses the call when userId contains toDial or toDial contains userId. That catches far too much. With userId "13912345678", any fragment such as "1391" is blocked, and so is any longer number that embeds the user's number. An empty userId would block every call, because every string contains the empty string. I'm switching to userId.equals(toDial). The prefix trimming already handles the leading-character case the old comment described, so "013912345678" is still refused when that trimming applies. Loosening the containment check some other way would just keep guessing at false positives.

The onError callbacks in the loadData and reloadCallLogs subscriptions are empty. On failure the pull-to-refresh spinner keeps spinning and nothing is recorded. Each should log the throwable and call view.hideRefresh(). It is probably worth checking whether view can be detached by the time the error arrives.

Tests should pin down three things. The exact own number is refused, including the prefixed form that gets trimmed. Substrings and numbers that contain the user's number are allowed. Both error paths hide the refresh indicator.